The XRP account-deletion confirm sheet no longer matches its presenter. The presenter now exposes plain actions and states built on the shared send states (ready, error, success), but the fragment still expects its own confirm/fail/success states, old helper imports, an old injection path and an event-bus unregister. Because of this, the deletion flow cannot be confirmed. The sheet should open for a deletion request and show the receiver, the whole balance and the fee with their fiat values. Tapping confirm should send the account deletion and display its hash, or show the error panel if it fails.

Today the fragment gets `bind`, `clicks`, `collect` and `withArgs` from `app.util` and renders a `SendConfirmScreenState` that lives in its own package, with `Confirm`, `Fail` and `Success` cases. In `onPreCreate` it injects through `App.getComponent(this) { component() }?.inject(this)`, and in `onDestroy` it unregisters from `App.phEvents` before cancelling its animators. It reads the presenter as a function call, `presentationModel()`, and wires `tvCopy` clicks to `walletState`.

The presenter side has moved on. `ConfirmXrpDeleteAccountPm` now declares `action<Unit>()` and `state<...>()` from rxpm, typed on `SendState.ReadyState`, `SuccessState` and `ErrorState`. It overrides `bindStreams` instead of `observeState`. None of the fragment's types or helpers line up with that any more, so the sheet cannot render the deletion states or forward the confirm tap.

I want to keep the rendering code intact, because the show-state bodies are not what is wrong here. So I import `SendState` under the alias `SendConfirmScreenState`, and rxpm's `bindTo` under the names `bind` and `collect`. That way the existing call sites and `when` branches keep reading the same, and only the case names become `ReadyState`, `ErrorState` and `SuccessState`. `clicks` comes from rxbinding4 and `withArgs` from `app.extensions`. I could instead keep a fragment-local sealed state and map `SendState` into it, but that would add a second copy of the same shape for no gain. The presenter is now read as the `presentationModel` property.

For injection I go straight to `App.appComponent.inject(this)`. The old nullable chain skipped injection entirely when no component came back, and then `providePresentationModel` would run without the presenter set. The comment in `onPreCreate` depends on the presenter being ready. I drop the `App.phEvents.unregister(this)` call, but I still need to check that nothing registers this fragment on that bus any more; otherwise the listener would leak. I also pull in `start` and `stop` from `app.media`, probably for the pending and state animators. The fail panel still shows its fixed error texts and ignores the fields of the error state.

A Robolectric test should pin down the whole path. It signs in an account whose XRP wallet holds 40 XRP priced at 0.5 USD, then opens the confirm through `MainActivity` for a receiver with tag 7. It checks that `tv_to_value` shows the receiver and that amount, fiat and fee read "40 XRP", "$20" and "2 XRP ($1)". Clicking `tv_copy` must fill `tv_hash`. After that the sender's balance on the node should be gone, and the receiver should be credited with the 40 XRP less the node's delete fee. The single ledger entry must be an `AccountDelete` with destination tag 7 and the same hash the sheet shows.